The view models import `asyncOnIo` from several different packages, and they reach the API client through `ApiClientManager.instance`. All callers should use one location for the coroutine helpers and a single way of accessing the API client, so the login flow builds cleanly against the consolidated utilities.

LoginViewModel imports `asyncOnIo` from `app.base.util`. Other view models pull the same helper from `app.common.util`, `app.core.util` or `app.util.ext`. The shared helpers are now being collected under `app.util`, and `ApiClientManager` is probably becoming directly accessible, since peers call `ApiClientManager.appServiceApi` without `.instance`. In this file I only switch the import to `app.util.asyncOnIo` and call `ApiClientManager.logout(...)` and `ApiClientManager.login(...)` directly. I keep the logic as it is: logout still replaces every stored login record with `replaceAll`, and login still saves alongside them with `save`. Errors still surface at await.

I need to check that `login` and `logout` are actually reachable on `ApiClientManager` itself. If they only exist on `appServiceApi`, the call needs that path instead. I also need to confirm where `executeOrThrow` resolves from now. No dedicated test is needed beyond compilation, though an existing login/logout test should still see the stored records replaced on logout and added on login.